The state lookup matches its keys against hand-typed string literals instead of the shared key constants callers use. If a key's value ever changes, the lookup silently stops matching and returns nothing. Both keys should follow the shared definitions, with behaviour otherwise unchanged.

The state getter compares the incoming key with the literals "taldelor_entered_rooms" and "taldelor_self_userid". For the first key it returns a snapshot copy of enteredRooms, built under that table's lock. For the second it returns clientCore.getTimeout(), which the comment says is the user id from the login answer. These literals duplicate what callers pass in. Renaming one side would break the match with no compile error, and the lookup would quietly fall through.

I plan to compare against STATE_ENTERED_ROOMS and STATE_USER_ID instead. I still need to confirm that both are visible here, probably through TaldelorAPI, and that their values equal the current literals. If they match, behaviour stays identical, including the null-safe form where the constant is the receiver of equals. I am leaving the snapshot logic and the user-id branch as they are. A test should ask for each key through the constants and check that it gets the room list and the id.